When the account screen asks for the password before a sensitive action, the text entry dialog shows what the user types in plain text and offers a normal keyboard. The password prompt should mask its input and bring up the password keyboard. Every other use of the dialog should stay as it is.

The shared dialog body, textEntryDialogContent, renders a single-line text field with a label and validation error. It always uses the default visual transformation and keyboard options, so it cannot hide input. The account screen's password prompt already passes isPassword = true to TextEntryDialog, so the flag has to be accepted and passed down to the content function. I'll add an isPassword parameter that defaults to false. When it is set, the field gets PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password. Otherwise it gets VisualTransformation.None and KeyboardOptions.Default, which are the field's own defaults. Because of the default value, existing callers need no edits and behave exactly as before.

TextEntryDialog must also take the flag and forward it. Validation is unaffected, because the validator sees the raw text, not the masked display. A test should check that with isPassword set, the field shows mask characters while onConfirm still receives the raw text. It should also check that without the flag the typed text stays visible.